With Settings → RAW (keepOriginalPhoto) turned on, a still photo still ends up in the library as the rendered JPEG only. The camera does capture a RAW frame, but that frame is only developed through the recipe and then closed. Nothing keeps it as the photo's original. Users who turn RAW on expect the library to keep a DNG negative next to the rendered photo, so they can go back to the sensor data later. With RAW off (the default), the library should keep the rendered photo alone, as it does now.

At present CameraController develops the RAW frame through RawDevelopCallback and always closes the image in its finally block. On the MainActivity side, the still path processes the JPEG, renders it with the recipe, and calls handleCapturedImage with CaptureFormat.JPEG, SaveTarget.LIBRARY. Nothing passes a negative along, so keepOriginalPhoto has no effect on what the library stores. To fix that, the RAW image has to stay open long enough to be written out as a DNG. That happens only when keepOriginalPhoto is set: in that case I hand it to an ImageSaveTask, which closes it itself, and I close it in the finally block only when no save task took it. The staged result goes onto cameraController.lastNegative, from onImageSaved.

In MainActivity's still-saving path I take lastNegative on the UI thread and clear it straight away, so a later shot cannot pick up a stale negative. I read the staged DNG bytes on the executor next to the render and pass them through capturedNegative. Capture format becomes RAW when a DNG exists, JPEG otherwise. The staged file gets deleted in a finally block whether processing works or fails, so nothing is left behind. The library side probably still needs a look: it has to store the bytes under its dngs directory and mark the item's negative flag.

The test I add goes through the real UI. It takes one shot with RAW off and asserts the item has no negative. Then it opens quick controls → settings, taps settings.original, goes back, and checks keepOriginalPhoto is now true. A second shot should give a second item with negative set, while the first stays without one, and lastError should be null. Exactly one file should sit in MMCameraLibrary/Local/library/dngs, and its first four bytes should be the little-endian TIFF header "II", 42, 0.